In the ActionBarMenuWindow popup, the loop that builds one TextView for each ActionBarMenuItem names that view `item2`. The name says nothing about what the variable holds and is easy to mix up with `item`. It should get a clear name so the menu-building code is easier to read and maintain, with no change in behaviour.

Inside the loop over `items`, each `ActionBarMenuItem item` gets a new TextView. The code sets its text size from `R.dimen.business_pop_setting_title_text_size`, its gravity to `CENTER_VERTICAL` and its color from `R.color.common_action_title_text_color`. It adds the view to `contentLayout` with `itemParams`, sets the title, and attaches a click listener that routes through ARouter using `item.getUrl()`. The view is called `item2`, which reads like a second model item rather than a view, and sits right next to `item`.

I'll rename it to `itemView`, since it is the view for that item. Every use inside the loop body has to change together. The lambda parameter `view1` stays as it is, because I only want the one confusing name fixed. This is a pure rename of a local variable, so behaviour stays the same. No new test is needed; any existing tests should still pass.